Clean up the console activity test class. It has an unused `UsbDevice` import, and a small helper that collects shown dialog messages now has only one caller, `failureMessages`. Both make the test harder to read and may raise lint warnings. The test should do the same checks without the leftover import and without a helper that only one method uses.

At present, `dialogMessages()` walks `ShadowDialog.getShownDialogs()`, casts each dialog to `AlertDialog`, and gathers the shadow's message text into a list. Inside this class its only caller looks to be `failureMessages`, which resets `ShadowDialog`, runs `console.setup()`, takes the messages, clicks the positive button of the first dialog, idles the main looper and asserts that the activity is finishing. Other tests probably used the helper before the surrounding rework, and that rework probably also dropped whatever used `UsbDevice`, so the import is now dead. I still need to grep the class for any remaining use of either before removing them.

I plan to fold the loop directly into `failureMessages` rather than keep a one-use helper, because the collecting step belongs with the setup and button click that go with it. The behaviour stays the same: the list is still built after `setup()` and before the click, so it captures every dialog shown at startup. The `ArrayList`, `List`, `Dialog` and `AlertDialog` imports are still needed. No new test is needed, since the existing failure tests that call `failureMessages` already check the message list and the finishing assertion.